Connecting to a computer by its code is unreliable in three ways. A reply that arrives in more than one piece is taken in cut short. Cancelling before the connection is made leaves the socket open and still held. A code whose address part starts with two zeros, such as "007", gives the wrong address. Each should just work.

In HandlerManager the reply length is known in advance as mark, but check.getInputStream().read(data) makes a single read call. A single read may return fewer bytes, so the rest of the buffer stays zero and the string is garbled. I'll wrap the stream in a DataInputStream and call readFully, which waits for all mark bytes. If the stream ends early it throws EOFException, which is an IOException; I still need to check that the surrounding handler copes with it. In disConnect, close() and check = null sit after shutdownInput and shutdownOutput in the same try. A socket that never connected probably refuses the shutdowns, so close is skipped and check stays set. I'll move close into its own try that ignores failure, and then clear check in every case.

In countInputCode, the first three digits of the code give the last part of the IP. When they start with "0", substring(1, 3) drops only one zero. That makes "007" become "07" and "000" become "00". Integer.parseInt followed by String.valueOf strips every leading zero. It throws on non-digits, so I'm relying on the code probably being digits by this point, which I should confirm. Tests should cover a reply sent in two parts, disconnecting a socket that never connected, and a code starting "00".